When a team's subscription ends, a team member who opens the app is shown the end-of-trial plans screen, which offers purchases they cannot act on. They should instead see a screen explaining that their team's subscription has ended, with a way to dismiss it.

Today EndOfTrialActivity looks up the NavHostFragment in main_navigation_container and, on first creation, routes into the plans screen. That screen serves as the expired screen or the trial screen, whatever the reason. Even when the reason is EndOfTrialReason.TeamMember, the member lands on plans that don't fit them. I'll branch early. When savedInstanceState is null and the reason is TeamMember, I replace the container's fragment with ExpiredTeamMemberScreen using commitNow and return before the plans routing runs. Its Continue button finishes the activity.

The other route would be a nav-graph destination. A direct transaction is simpler and matches how NavigationPopUpWhenLargeActivity shows its team screen. On recreation the fragment manager restores the replaced fragment, so the savedInstanceState guard avoids replacing it twice. The navController is still fetched before the check. That probably needs a look, because it depends on the NavHostFragment being present at that moment. A test should start the activity with the TeamMember reason and check two things: the team-member screen shows with no plans list, and Continue finishes the activity.